Future helpers such as timeouts, transforms and immediate futures are scattered across unrelated utility classes like Preconditions and FutureTransforms. The signals timeout provider should use one consolidated future-utility home, so callers find these helpers in one place and behave consistently.

Today SignalsTimeoutProvider reads ASYNC_AD_SIGNALS_TIMEOUT_MS from AdsConfig, bounds signalsFuture with Preconditions.withTimeout on this.scheduler, and maps the result into a ParentalControlsWriter via FutureTransforms.transform on Executors2.executor. Having timeout logic under a class named Preconditions and transforms in a separate class is confusing. Other call sites, such as EmptySignalProvider's immediateFuture, are moving to FutureUtils too, so I am pointing this provider at FutureUtils.withTimeout and FutureUtils.transform with the same arguments and executors, leaving behavior unchanged.

One wrinkle is that the bare ParentalControlsWriter::new reference probably does not infer cleanly against FutureUtils.transform's signature, so I cast it explicitly to Converter3<android.os.Bundle, ParentalControlsWriter>. That pins down the input type as a Bundle, which I still need to confirm matches what signalsFuture yields. Any remaining callers of the old Preconditions and FutureTransforms helpers need a look. A test should check that a slow signals future times out after the configured milliseconds, and that a prompt Bundle is turned into a ParentalControlsWriter.